Screens build their composable-lambda wrappers through several differently named helper classes, such as ComposableLambdas, KeyedLambdas, AnimationDefaults and ComposableLambdaKt, spread across different packages. This is confusing and easy to misuse. Every screen should call one shared lambdas.ComposableLambdas entry point, with no change in behaviour.

In this screen, the weighted content inside the column is built by calling composableLambda on an imported ComposableLambdas class from app.composable, with key -135945594 and a MaterialsActionsLambda that captures the items, view model, navigation and state. Other screens do the same thing through helpers in other packages with other names. Only the owning class should change. The key, the captured arguments and the composer, 48, 0 arguments after it must stay exactly as they are, so that group identity and recomposition keep working as before.

Here I qualify the call fully as lambdas.ComposableLambdas and drop the old import, rather than importing the new class. The simple name ComposableLambdas is the same as the old one, and writing the package out makes it plain which class is meant. Some other files instead import lambdas.ComposableLambdas. I still need to check that the shared class offers both composableLambda and rememberComposableLambda. I also need to check whether anything else uses the old helper classes before they could be removed. A test should confirm that the weighted section still renders and recomposes with the same key.